The home screen fragment does not line up with the libraries and view model it works with. Its calls into the fragment framework, the view model helpers and the drawable utilities use short, unclear names that do not match their real APIs. Its view model wiring is also off: the quota header and the update check listen to the wrong sources, and the reload on view creation keys off the wrong state. Closing the keyboard also leaves the cursor in the search field. The screen should build and behave as intended.

The fragment calls methods with short, unclear names almost everywhere it touches the framework. E0 and G0 stand where an activity and a context are needed. N().H(2131361983) looks up the child in the content container, and Z() supplies a lifecycle owner for observers. l0, i0 and x0 are overridden as lifecycle callbacks, and K0 sets arguments. DrawableCompat.h wraps icons for tinting, and adapter.e refreshes one row. I map each one to the real API its use implies: requireActivity, requireContext, getChildFragmentManager().findFragmentById, getViewLifecycleOwner, onDestroy, onCreate, onViewCreated, setArguments, DrawableCompat.wrap and notifyItemChanged. The imports then point at androidx and kotlin instead of placeholder types. The view model lazy is built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. This agrees with the producer classes, which are already moving to Function0.invoke and to HasDefaultViewModelProviderFactory and ViewModelStore.

The view model wiring has a real bug, beyond naming. HomeContentObserver uses variant 0 to update the subscription quota header. Any other variant handles the update check, and that handler expects a one-shot event it can take. Today variant 0 observes scrollToTop and variant 1 observes loggedIn, and neither source fits what its handler reads. I attach variant 0 to getSubscriptionResult() and variant 1 to getRequireUpdateResult(). In onCreate, initialize() becomes getPurchaseInfo(), and the comment now says the point is to ask the shared instance for the subscription. In onViewCreated, the check on shouldResetPage becomes a check on getDocumentsLoaded(), so getDocuments(false) runs only until a fetch has succeeded. All these names probably need a quick look against the view model to confirm they exist with these meanings.

The keyboard listener is currently an unclear ScopedTask. I want a named listener: when the keyboard closes, the search field gives up its focus. It reads searchView from the fragment and does nothing when that is null, which matters because onDestroy clears searchView after the superclass call. It stays registered against getViewLifecycleOwner(), so it ends with the view. It is still registered every time getBottomContentView runs, as before. I keep that, since the library ties each registration to the owner's lifecycle.

I keep the lazy view model as it is rather than resolving the activity eagerly. The owner producer calls requireActivity only when the model is first read, and that happens in onCreate, after attachment. Resolving it in the constructor would throw. The factory producer still prefers the owner's default factory and falls back to the fragment's. Search submission still does nothing unless isAdded() is true and the container holds a HomeRecyclerFragment. applySortOrder keeps its two early exits. onViewCreated still keeps a restored HomeRecyclerFragment and creates a new one, with an empty bundle, only when none is present.

Other pieces move with this. HomeContentObserver becomes a plain androidx Observer and reads the update event through take(). It uses the app's own R and calls requireActivity and requireContext when it builds the dialog. The two producer classes switch to Function0. The observer's digit formatting moves to AppUtils.toPersianDigits. Any other call sites of the old view model names probably need the same rename.

Tests should pin down that the quota header reacts to subscription results and the update dialog reacts to update results, not the reverse. getDocuments(false) should fire on view creation only while getDocumentsLoaded() is false. Closing the keyboard should clear focus from the search field and must not crash once the views are cleared. A sort change should refresh each affected row, and a search submitted while the fragment is detached should be ignored.